In the camera's settings dialog, turning the gyro on should grey out only the Distortion Correction setting, because that setting cannot be used with the gyro. Today the cover does not reliably stay on that one row. When the user scrolls the list, other settings can appear covered as well. This makes usable settings look unavailable. With the gyro on, only Distortion Correction should be covered, at every scroll position. There should also be a test that guards this behaviour.

The settings list is a RecyclerView inside a dialog. Each row holds a tv_title and a cover_view. The wrong covers that appear only after scrolling point to a binding that probably makes cover_view visible for the ruled-out setting but never hides it for the others. A recycled holder would then keep the cover from its earlier row. I still need to look at the adapter's bind code to confirm this. The fix is to set the cover's visibility in both directions every time a row is bound. I prefer that to turning off recycling or rebuilding the whole list, because those only hide the stale state and make scrolling cost more.

The test has to force recycling, or it proves nothing. I start the activity and wait until tv_sd_info shows a time in the form 00:00:00, so the camera state has loaded. Next I put "2022" → "1" into the PelviNoManager map, which is probably the gyro state. Then I open the dialog through action_to_setting. I lay the list out at only 150 pixels high so few rows fit, and scroll it by 60 for 60 steps.

At each step, every visible cover must belong to a row titled "Distortion Correction". The covered count must end above zero, so the test cannot pass when nothing is covered at all. The test class needs new imports for assertTrue and PelviNoManager.